ModuleVersionDetailAdapter, along with the other list adapters, extends an opaque base class, a_2 from s8, and overrides a method named j. That makes the code hard to read and tied to an unclear local type. It should extend the standard BRVAH BaseQuickAdapter and override its convert hook, so it works with the library the project already uses.

Right now ModuleVersionDetailAdapter extends s8.a_2 with MduleMbmuVersionVOList and BaseViewHolder, and does its binding in an overridden j method. It sets tv_version to "APP版本:-" when getAppVersion() is empty. BaseViewHolder already comes from com.chad.library, so the natural base is that library's BaseQuickAdapter, whose item-binding hook is convert with the same (holder, item) signature. I'll switch the import and superclass, and rename j to convert. The body and the super(R.layout.item_module_version_detail) constructor call stay as they are.

The same swap has to happen in every other adapter that extends a_2, such as ModuleVersionAdapter, VersionAdapter and WorkOrderAdapter, so nothing is left depending on s8. Callers that use a_2-specific method names on these adapters probably need a look too. A check should confirm that convert is actually invoked, meaning the version text still renders, including the "-" fallback for an empty version.